When a driver opens an ongoing order from the orders list and changes its status in the details screen, the list row still shows the old status after returning. The list should reflect the status set in the details, so drivers are not confused about which orders are already delivering or delivered.

OrdersFragment already has an onEvent handler subscribed on the main thread that reacts to an EventBusClass with text type "UPDATE_ORDER". The fragment never registers itself with EventBus, though, so the handler is never called and the list is not refreshed. The old comment even admits this. Probably the details screen posts UPDATE_ORDER after a status change, but nobody receives it.

I'll register in onCreateView, right after inflating the binding, and unregister in onDestroyView. I'm not using onStart and onStop because the event fires while OrderDetailsActivity is on top and the fragment is stopped, and it still has to be received then. Tying registration to the view's lifetime also fits, because the handler touches views. Unregistering in onDestroyView avoids double registration, which would throw when the view is recreated, for example when switching bottom-navigation tabs. A test should open a row, accept the order in its details, and check that the same row then shows "Delivering".